The allow check in AppMenu.isAllowedFor is hard to follow. It copies its inputs into aliases with unclear names (target, key, target_), so the rule for chooser entries is buried. Rename things so the rule reads plainly, and keep its behaviour exactly as it is today.

Right now isAllowedFor copies packageName into target and basePackageName into key, then uses target_ for the part after the "chooser://" prefix. The rule itself is simple. A package equal to the base package is rejected. A chooser entry is split on '|', trailing empty pieces are trimmed, and the entry is rejected if any remaining piece equals the base package. Everything else is allowed. The aliases add nothing and hide that rule. I want to use the parameters directly and call the substring chooserPackages. I'm not restructuring the split or the trailing-empty trimming, because keeping the logic identical keeps the risk at zero.

This is a pure rename, so a test should check that behaviour does not change. The exact base package must return false. A chooser entry listing the base among its '|'-separated packages, including when there are trailing separators, must return false. A chooser entry without it must return true, and so must a plain other package.